The authentication applet can crash in two places. If a token error comes back without a message, the PIN-error handling throws a NullPointerException. If no next-page URL is configured, the success path throws instead of finishing. Both cases should be handled cleanly, so that users see the intended error dialogs and a successful login completes.

In LPAuth's token-login error handling, ex.getMessage() is dereferenced directly to check for "CKR_PIN_INCORRECT" and "CKR_PIN_LOCKED". An exception with a null message therefore throws a NullPointerException inside the catch block, and the wrong-PIN and locked-PIN branches are never reached. I'll flip each comparison so the literal is the receiver: "CKR_PIN_INCORRECT".equalsIgnoreCase(ex.getMessage()). A null message then falls through to the remaining handling instead of blowing up. I prefer this to wrapping each check in a null guard because it keeps the conditions readable, and it matches the same treatment in LPGenCert for its InitToken error and keystore-type checks.

On success, the method sets the status text and then calls getAppletContext().showDocument(new URL(urlNextPageRequest)). With urlNextPageRequest null, new URL throws. I'll make the showDocument call conditional on a non-null URL, so the success message stays and the method still returns true. I haven't checked how urlNextPageRequest gets populated; that still needs a look. A test should cover an exception with a null message, both PIN error strings in mixed case, and success with and without a next-page URL.